The logging helper in com.drabenix.wawaji.utils is being renamed from LogUtils to LogUtil. Every caller, including the shooting-rope room activity and its debug call on the fire-button press, has to reference the new name so the project keeps compiling and the existing debug logging keeps working unchanged.

Right now this activity imports com.drabenix.wawaji.utils.LogUtils and calls LogUtils.logDebug("Fire DOWN") inside the onTouch handler's MotionEvent.ACTION_DOWN branch for the fire buttons. With the helper taking the name LogUtil, that import and call no longer resolve. I could keep a LogUtils alias around. A plain rename is cleaner, though, and the same import-and-call swap is going through the other activities, fragments, dialog and PermissionHelper, so it keeps the codebase consistent. Here the fix is swapping the import and the single call while leaving the message text and the pressed-image selection for the fire buttons exactly as they are.

The thing to watch is completeness. Any file still calling LogUtils will fail to build, including Java callers, so I should search the whole project for the old name. That covers wildcard imports, same-package uses that need no import, and fully qualified references. The check is a clean compile, plus confirming logDebug output still appears on a fire press.